The app cannot yet check whether a username is free during registration, and it cannot let a signed-in user change their password. Both calls should go through the same manager as the other NGSDN requests, so they get the same setup and auth handling. The username check should give a plain yes/no answer: true when the name can still be taken, false when it cannot. For the password change, the calling screen should decide whether a failed request is retried.

Today NGSDNManager wraps each NGSDNService call with mNGSDNUserAuthManager.provideSetupObservableTransformer(boolean) and returns the typed response. For example, getLockVehicleStatus passes true. The manager has no entry for the username lookup or the password change, so screens would have to reach into the service directly and skip that shared setup. I am adding two methods that follow the same pattern and expect the service to already declare the matching endpoints. I still need to confirm their names and the request and response models.

For the username check, callers only care whether the name is free, so I map NGSDNCheckUsernameExistsResponse to its available field before the transformer and type the transformer as Boolean. The method name talks about existence while the value means availability. I document this plainly (true means still free) so nobody reads it backwards. I pass false to the transformer because this runs before the user has an account. Retrying through the auth path probably makes no sense there, but I still need to check what that flag does exactly. If available can be null, the Boolean passes through as null. That is worth a look in the model.

For the password change, I build an NGSDNChangePasswordRequest from the old and new password and return BaseNGSDNResponse. I do not fix the retry flag here; I take retryOnError as a parameter. A caller may not want a silent retry after a wrong old password. Tests should mock the service and check that true and false come through unchanged, that the request carries the old and new passwords in the right order, and that each call receives the expected retry flag.